List screens wire row callbacks through several listener styles whose names differ from screen to screen: onItemAction, onChildClick, onItemButtonClick, onItemChildClick, with setCallback, setOnItemActionListener or setOnChildClickListener. Every screen should use one shared adapter callback contract, so row handling reads the same everywhere and new adapters plug in uniformly.

This fragment registers itself with InspectorListAdapter through setCallback(this). It receives row actions in onItemAction(actionCode, data, pos, v), where codes 1030–1033 come from the adapter. Sibling screens repeat the same shape under other names, such as OnItemActionListener, OnChildClickListener, onItemButtonClick and onItemChildClick. They all take a type, the item, the position and the view, so one generic contract fits all of them. I'm moving everything onto AdapterCallback, with onItemClick as the handler and setAdapterCallback as the registration method. I'm not adding yet another adapter-specific interface.

Here I rename the handler to onItemClick, update the doc comment that names it, and switch the registration to setAdapterCallback(this). The branching on action codes stays exactly as it is. The implements clause for this class still needs a check so it refers to AdapterCallback, and InspectorListAdapter has to expose setAdapterCallback. A test should confirm that a row action with code 1030 still reaches the handler and builds the map with "sid".